Across the codebase, RxJava and Gson types are imported under opaque aliases such as r_2 for Single, a_2 for Completable and d_2 for Gson. This makes signatures like getCountries() hard to read and review. Use the real type names everywhere, with no change in behavior.

AppsCountryStore implements CountriesRepository and imports io.reactivex.rxjava3.core.Single as r_2. So getCountries() is declared to return r_2<CountrySelection> and builds it with r_2.fromCallable { fetchSelectedCountry() }. Completable is already imported under its own name here. The alias is purely cosmetic, and it is unclear what it means. Anyone reading the override has to look back at the imports to learn it is a Single. The interface CountriesRepository uses the same aliases r_2 and a_2, and so do several other repositories and use cases. I'll drop the alias on the import and write Single in the signature and the factory call.

Nothing about behavior changes. The return type is still Single<CountrySelection>, and fromCallable still defers fetchSelectedCountry() until subscription. The interface should be updated in the same sweep so both sides read the same. Because the alias and the real name resolve to the same type, the override stays valid whichever file is edited first. Other alias users need a look so the cleanup is consistent. A compile plus the existing tests is enough. At most, a test can pin down that getCountries() emits the stored selection lazily.